The junk-detail pager's fragment classes have names that say nothing about what they show. The large-files tab is PackageListFragment2, the residual-files tab is AppManagerFragment, and the cache-junk tab is CacheFilesSorter. Anyone reading the click handlers, the icon loaders or the HomeJobsTest code that walks the pager has to map these names to tabs in their head, and that invites mistakes. Each of these fragments should be named after the junk category it displays. Behaviour, layouts and test expectations stay exactly as they are.

JunkDetailFragment builds its pager from CacheFilesSorter (cache junk), AppManagerFragment (residual files, fed through `packages`) and PackageListFragment2 (large files, fed through `items`). None of these names says which category the class shows. PackageListFragment2 reads as a copy of PackageListFragment, and AppManagerFragment suggests an app manager rather than leftover files. In the two click listeners, the owner casts by action number are hard to check against the tab each number belongs to. I want CacheJunkFragment, ResidualFilesFragment and LargeFilesFragment, which match the tab titles cache_junk, residual_files and large_files.

This is a pure rename. Every reference has to move together: the class declarations and their files, the JunkDetailFragment pager setup, the casts and INITIAL_COUNT lookups in ClickHandler and ActionClickListener plus the action-to-type map in ActionClickListener's doc comment, CacheIconLoadCoroutine, LargeFilesIconLoader, ThumbnailUpdate, and the qualified `this@` reference inside the large-files fragment. Kotlin and Java both resolve these by name, so any reference I miss fails the build, which makes misses easy to find. Reflection or string-based lookups would not fail that way, so a project-wide search for the old names is still worth doing. I leave local variable names inside the listeners alone to keep the change narrow. The layouts, bindings and the public fields `items` and `packages` stay the same.

In HomeJobsTest, the test that walks every pager page skips the cache page with an `!is` check and then picks each page's recyclerView with a `when` on its type. Both need the new names. The large-files test that moves to page 5 and expects only "movie.mp4" should also look the fragment up as LargeFilesFragment. The assertions themselves do not change, so these tests passing shows the rename kept behaviour.